Two test classes repeat the same steps for choosing an option from the options dialog. Those steps are: find the list in the latest dialog, settle, then click the row at a given position. BuildDrinkTest keeps them in a private helper, while ItemDetailsActivityTest writes them out inline. Any test that picks sizes, mixers or garnishes should share one way to do it.

BuildDrinkTest has a private static pickFromDialog(int position). It takes the ListView with id lv from ShadowDialog.getLatestDialog(), calls settle() so the rows exist, and then calls performClick on getChildAt(position). ItemDetailsActivityTest does the same three steps by hand to pick a jersey size at position 2. The logic is duplicated, and new tests would probably copy it again. Both classes extend MenuTestCase, so I'm moving the helper there as a protected static method with a short doc comment. The alternative is a standalone utility class, but that would add a new file for a single method that only menu tests use.

This means BuildDrinkTest drops its private copy and its ShadowDialog import, and MenuTestCase picks up that import. ItemDetailsActivityTest then calls pickFromDialog(2). The settle() before getChildAt has to stay, because without it the child views may not be laid out and getChildAt could return null. The existing assertions after the pick already cover the behaviour, such as "Size: XL" and the updated price, so no new test is needed.